Across the app, views are still looked up with explicit casts on every findViewById call, for example in the question pager adapter's page setup. Newer SDKs make these casts redundant and lint flags them. Remove the noise so the lookups read cleanly without changing behaviour.

In instantiateItem, the page inflates viewpager_questions and pulls out the question number, image, content, option list and subjective answer box. Each lookup casts to TextView, ImageView, RecyclerView or EditText. Since findViewById became generic in API 26, the return type is inferred from the target variable, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared types. Keeping the declared types means the inferred type stays exactly as it is and nothing at runtime changes. A wrong ID–type pairing would still fail with ClassCastException at assignment, just as it does now.

This is a project-wide sweep, not a single-file fix. The same pattern sits in MemberAdapter dialogs and bottom sheets, LibraryAdapter view holders and EditStudentBasic's bindViews, so those get the same treatment. It needs compileSdk 26 or later, which the build probably already meets; I'll confirm. No new test is needed, since each lookup still yields the same declared type.